When I open a building I published, its page should say it is waiting for review (审核中) while the project is in review. Tapping 编辑 during that time should show the hint "内容正在审核中，审核通过后才能编辑" instead of letting me edit. The publishing test covers none of this today, so a regression would pass unnoticed. It needs a check.

The building test in PublishMoreFormsTest publishes a building in two steps and opens its page (3121) from my row. It then waits for the project's copy (5111) and checks two things: no field reads "null" and no other project's copy (滨江花园) appears. It says nothing about the page's review state. BuildingPageTest covers the other path, where 编辑 opens the filled form and the edit (4102) goes through. I need the opposite case pinned down. A freshly published building is in review, so 编辑 must not open the form. It should give the review hint.

I'll extend that same test rather than write a new one, because the page is already open and its requests are answered. The test then asserts that show_tv reads exactly "审核中", taps edit_tv, and reads the popup's delete_hint_content_tv through AppStart.popupView. The view needs a cast to TextView, so that import comes in. The check compares the full hint text, so a change to wording or punctuation fails it. The mock server's review state for this building probably has to match, and I should check that. I'll also add the review case to the class comment.